Every page scroll state change in the view pager fragment captures a full thread stack trace just to read a method name, even when nothing uses that value. This adds needless cost during swiping. The name should be computed only when it is actually needed.

In onPageScrollStateChanged, the first thing done is to declare methodName and fill it from Thread.currentThread().getStackTrace(). This runs for every state, including the dragging state that only records mScrolledPage from mPager.getCurrentItem(). Inside the synchronized (AbstractViewPagerFragment.this) block, methodName is assigned again from a fresh stack trace before use, so the first capture looks like dead work. Building a stack trace is costly, and this callback fires repeatedly while the user swipes.

The fix is to drop the early capture and declare methodName as a local inside the synchronized block, where it is assigned. I could instead keep the early assignment and skip the second one, but that still pays the cost on every call. Computing it where it is used keeps the value the same for the logic there. I still need to confirm that nothing between the dragging check and the synchronized block reads methodName. If anything does, narrowing its scope breaks the build, so the compiler will catch it. A test should check that dragging still records mScrolledPage and that the view-adding path behaves as before.